The switch-style lambda class that backs many small callbacks in the home screen returns its own "done" marker, not the standard Kotlin `Unit`. It also refers to several helper types by names that describe nothing about them: a float rectangle with left, top, right and bottom, a packed two-float offset value, a draw scope that carries draw parameters, and the drawer that paints a cached text bitmap. I want this class to return plain `Unit` and to use the clearer type names the rest of the code is moving to. The behaviour of every case must stay the same.

Today every branch of `SwitchLambda.invoke` that has nothing to return gives back `Done.INSTANCE`. That includes the scrollbar thumb drawing, the intent handling, the layer alpha update, the path draws and the placement cases. Callers written in Kotlin treat a `Function1` result as `Unit`, so a custom singleton is at best noise and at worst a value that will not match `Unit` if anything checks it. The type names are a second problem. `ItemBinding` is really a rectangle of floats: the code reads `left`, `top` and `bottom` from the overlay bounds and treats them as fractions of the canvas. `ScopeEvent` is really a packed offset: `scale` and `keepAxis` work on a long, with x in the high 32 bits and y in the low 32 bits. `DrawBehindScope` here is the scope that owns `state` and `params`. `ShadowDrawer` paints the text bitmap produced in case 3.

Other files are already switching to `PixelRect` and `kotlin.jvm.internal.Intrinsics`, and already import `kotlin.Unit`. The tile face drawer, the picture crossfade drawer and `ConditionCheck` are among them. Keeping the old names here would leave this class as the odd one out and probably stop it compiling once the old types go away. So I rename in place: `Done` becomes `Unit`, `ItemBinding` becomes `PixelRect`, `ScopeEvent` becomes `PackedOffset`, the local draw scope type becomes `DrawParamsScope`, and `ShadowDrawer` becomes `TextBitmapDrawer`. I also update the comment in case 3 that names the drawer. I considered keeping `Done` and converting to `Unit` at the call sites, but that spreads the problem around rather than removing it, and nothing in this class needs a separate marker.

The `app.aerial2.AppInfo` import goes. Case 11 still casts to `AppInfo`, so it has to resolve some other way. Another file now imports `app.aerial.AppInfo`, so it is probably in this class's own package, but I still need to check that before relying on it.

Several cases sit inside commented-out blocks marked as library internals. Case 1, for example, sets the scheduler state to `ShutDown`, and the placement cases use `PlacementScope`. I update their returns and `PackedOffset` references too. That way, if those blocks come back, they match the rest of the class and do not bring back a dead type.

Edge cases are about keeping behaviour exact. Case 23 still picks the low 32 bits for a vertical axis and the high 32 bits otherwise. Case 24 still passes axis code 1 for horizontal and 2 for anything else. Case 3 still hands the drawer a null bitmap when the layout is missing or either dimension is not above zero. Case 11 still reads the same rectangle fields. Only the names change, so the arithmetic on the packed longs and the rectangle fields has to line up with the renamed types. I need to confirm that `PixelRect` keeps the same field names and that `PackedOffset` keeps the same static `scale` and `keepAxis` signatures.

A test should invoke a few representative cases and assert that each result is identical to `Unit.INSTANCE`: the intent callback, the layer alpha case and a path draw. It should also feed case 23 a known packed motion and check that the scroll delta comes from the right half for each axis. Finally it should check that case 3 with an empty layout still produces a drawer without a bitmap.